Every test fixture that starts a MockWebServer hard-codes 127.0.0.1 and port 18080. Some fixtures also carry their own bind-retry loops. Concurrent test runs on one machine collide on that port. Fixtures should bind the port the test environment configures, in one consistent way.

Right now QuoteTestSupport calls server.start(InetAddress.getByName("127.0.0.1"), 18080) directly, with no retry. If another run on the machine holds 18080, the bind just fails. Other fixtures repeat the same literal. Some, like VipTestBase, ProfileTestEnv and HomeTestServer, wrap it in hand-rolled BindException loops with different deadlines and sleeps. A comment in two of those says env-config.json fixes the port. So the real source of truth is config, and the tests duplicate it by hand.

I'll have every fixture call a shared startOnConfiguredPort extension in com.norroro.stock. It reads the configured port and owns any waiting, instead of copying another retry loop into this file. Here that means importing it, dropping the InetAddress import, and replacing the start call. The other MockWebServer fixtures change the same way. A test should check that the server actually binds the configured port, so the app's requests reach the dispatcher. It should also check that a held port is handled by the helper rather than failing immediately.